The shared download facade on CenterController is exposed as `lotteryStore`, and the handler used for the version check and lottery draw is exposed as `checkUpdateHandler`. Both names mislead readers about what the objects do. Callers also keep unused local copies of the facade. The goal is clear naming and no dead locals, with behavior unchanged.

In this adapter, getView-style code around the install button stores `CenterController.lotteryStore` into a local `mCenterHelper`, then never uses it. The download lookup goes through `DownloadManager.getInstance().downloadStore`. That local is the only reason the `DownloadFacade` import is here. The same unused copy appears in ItemClickListener2, PrizeClickListener, PrizeListAdapter and SelectableAppAdapter. Since the field is being renamed to `downloadFacade`, I would rather delete these dead locals than rename them, and drop the imports they kept alive.

`CenterController` stays imported here, probably for its other uses; that still needs a check. Real users such as DownloadButtonController, UpdateNowListener, UpdateDownloadListener and TActivity need the new field name. `checkUpdateHandler` becomes `lotteryHandler`, which matches `retryLottery` and MenuClickListener. Nothing should change at runtime, so a compile across the project plus a check that install and download button states still render the same is enough.